The activity code across the app is littered with lint warnings. Every findViewById call carries an explicit cast to the widget type, such as ImageButton, EditText or Button, that the generic method already infers. Several runtime permission checks also compare Build.VERSION.SDK_INT against the bare number 23. The aim is a lint-clean, easier-to-read codebase with no change in behaviour. The add-kid screen's back button, activation-code field, submit button, QR icon and camera-permission check should all keep working exactly as they do now.

In the add-kid screen, back, activationCodeType1, submit and qrCodeType1 are each assigned with a cast in front of findViewById. With the generic findViewById<T extends View>, the target type is inferred from the field, so the casts are redundant and lint flags them. If a field's declared type didn't match the layout view, the result would be the same ClassCastException at runtime, so dropping the cast adds no new risk. isCameraPermissionGranted tests SDK_INT >= 23. I'll write that as Build.VERSION_CODES.M. It's the same value, but it says Marshmallow, the runtime-permission level, by name.

I'm choosing purely mechanical replacements over refactoring to view binding or a permission library. That would touch layouts and behaviour, and it isn't the goal here. The same cleanup belongs in the other activities: ChangePassword, SignUpActivity, EditKidDetails, MainActivity and LoginActivity. In LoginActivity I'll also replace the literal 0 mode in getSharedPreferences with Context.MODE_PRIVATE. In EditKidDetails, the redundant toString on getBodyAsString goes. Nothing here alters control flow, so no new tests are needed. A build plus a quick manual pass is enough: open the screen, press back, fill in and submit, and tap the QR icon to hit the camera-permission path on API 23 and above. That confirms the views still bind and the permission branch is unchanged.